The test classes' Javadoc comments start with labels like "J50:", "J38:" or "(J77)". These refer to a numbering scheme that a reader of the test sources cannot look up, so they add noise without meaning. The settings tests carry J50 through J57, and the start, chart and reliability-lab tests carry their own. Each comment should describe its behaviour in plain words without these labels. Where a label begins a sentence, the sentence should still read naturally. The prose that explains what each test pins down must stay as it is.

Right now every test method in SettingsTest has a Javadoc that opens with a code such as "J50:" or "J57:". The class comment says the tests cover "the settings screen from the program's start (J50-J57)". Nothing in the test code uses these codes. They are only labels in comments, and the rest of each comment already says what the test checks: RSI with bad parameters is refused, a second band overlay reverts, a future extension past 60 is saved as 0, and so on. The labels seem to point into a scheme kept somewhere else. Anyone who has only the code gets nothing from them.

The other test classes have the same habit. StartTest's first-start test is tagged J01. ReliabilityLabTest's class comment lists (J77) and (J78), and its methods start with them. ChartTest's class comment lists J30 to J49 in parentheses after each area it covers, and its methods start with J36 to J41. Both bollingerFractionalPeriod and the overlay test carry J52, and drawTrendlineWithTwoFingers repeats J38. This shows the codes are not unique per test, which is one more reason they are poor identifiers.

I could keep the codes and explain them in a short note somewhere. That would only move the problem, because the note would have to be kept in step with the tests. Removing them fits better, since the descriptions already stand alone. I will only remove the labels and leave the sentences as they are, so the record of what each test asserts does not change.

A few things need care. When "J50: the chart's indicator button…" loses its prefix, the first word must become capital, as in "The chart's indicator button", "A moving average", "Theme, Heikin-Ashi candles" and "Factory reset". The ReliabilityLabTest comments begin with a quoted rule or, in the J78 one, with the capital "Highlight", so they stay as they are apart from the dropped code. In class comments where the codes sit in parentheses inside a sentence, I have to take out the parentheses as well and fix the commas. In ChartTest that means lines like "its symbol and portfolio controls, share, layout and display toggles…". I will also reflow lines that become short. The remaining test files probably have the same pattern, so I should search the test tree for J followed by digits in comments and clean them all in one go.

Only comments change, so no test behaviour moves. The test classes should compile as before and every test should pass as it did. A final search of the test sources for the J-code pattern should find nothing. Checking that is enough to pin the change down.